The main screen has several loose ends. The in-app update flow has no result handler registered, so starting it has nothing to report back to. The module catalogue is always fetched from one fixed address, so the app cannot be pointed at another module server, for example a local one in tests. The saved reading plan is matched by its display name, while backups key plans by file name, so the two can disagree. The favourites entry still opens the old favourites screen. The Almeida dictionary, Gospels dictionary and parables entries open nothing. Each of these should work.

MainActivity declares `activityResultLauncher` as an `ActivityResultLauncher<IntentSenderRequest>` with no value. Unless something else in the class assigns it, the update flow is handed a null launcher. I will register it where it is declared, using `registerForActivityResult` with `ActivityResultContracts.StartIntentSenderForResult`. Registering in onCreate would also be legal. I prefer the declaration because registration then always happens before the activity starts, which the Activity Result API requires, and the field can never be read as null. For the result, logging the result code under the existing "HinariU" tag is enough for now. The update flow is advisory, so a cancelled or failed update does not need its own handling here.

The catalogue download in onCreate passes a literal URL to `Util.downloadFile`. ModulosActivity does the same with `MODULE_LIST_URL`. I want one place that resolves the module server from the user's settings, falling back to the built-in address. I will call `Util.urlModulos(context, defaultUrl)` at both download sites and keep the fallback literal at the call site, so each caller still states what it expects by default. The network check around the download stays as it is, so offline the earlier copy of `modules_links.json` is still used. The module and hymnal download paths probably need the same resolution so that a whole session runs against one server. That still needs a look.

The reading plan lookup compares `module.getNome()` with the stored key `rp`. BackupDB's manual backup path already keys plans by `getNomeFicheiro()` with ".SQLite3" stripped, and its comment warns that the other paths use `getNome()`. I will change the lookup here to the file-name form, and BackupDB's autoBackup and export loops to the same form, so all of them agree. Edge cases: `replace` is case-sensitive, so a file ending in ".sqlite3" keeps its suffix. The loop still picks the last match, so duplicate file names resolve to the last module in the list. If an existing install has `rp` saved as a display name, it no longer matches. The place that writes `rp` needs checking to confirm it already stores the file-name form.

Position 9 opens `FragmentHinosFavoritos`. The hymnal package has `FavoriteHymnFragment`, which belongs with the `FavoritesFragment` and `HymnalListFragment` screens already imported. I will switch position 9 to it and keep passing `currentHymn` through `newInstance`. The older import may become unused, and the compiler or lint will tell me.

Positions 14, 15 and 16 have no branch in the position dispatch, so choosing those entries does nothing. I will add branches for the Almeida dictionary, the Gospels dictionary and the parables, each following the existing pattern: create the fragment, set the title with `setTitleFragments(mLastPosition)`, and replace `content_frame`. The Gospels dictionary can extend the Almeida one and override its list and search queries and `newInstance`, since both read a term/description table. PalavraFragment's hard requirement for a "modulo" argument then has to relax. With no module, it reads the table of the section it came from, and only an actual module opens a `ModuloDBAdapter` and sets the toolbar title. Otherwise these built-in lists would fail on a null module. I will also confirm that the drawer items map to 14, 15 and 16 and that `setTitleFragments` has titles for those positions.

Tests should pin down the module server override end to end: set the server preference to a local stub, open ModulosActivity, and check that the refreshed catalogue matches the served one. Then download a hymnal, check that it shows as installed and that `getHymnalModules` lists it, and delete it. A smaller check should confirm that the reading plan key resolves to the same module in MainActivity and in every BackupDB path. It would also help to check that positions 14 to 16 put the expected fragment into `content_frame`.